The import dialog base class does not build against the rest of the project. Its result-listener helper takes a parameter type with an unclear name and calls a result helper that no longer matches. Subclasses such as ImportDialog already expose their view model as an `importModel` property, which the base class does not declare. Separately, code that holds only a FragmentManager, not an activity, has no way to react to the playlists from a successful import while the app is running. The dialog should build cleanly and offer that hook.

Today `setResultListener` takes a parameter typed `f_2`, a name whose meaning is unclear. It passes that, with named arguments, to `FragmentResultHelper.setListener`. The activity-level entry point should just take a `FragmentActivity` and go through `FragmentResultUtils.setFragmentResultListener`. The callback still goes through `handleBundleResult`, so bundle decoding stays in one place. The base class also declares `abstract fun getImportModel()`, but `ImportDialog` overrides `importModel` as a property. I'm turning the base member into `protected abstract val importModel: ImportViewModel` and reading `importModel.importResults` in `onCreate`. The abstract `ImportViewModel` now exposes `importResults` as a `MutableLiveData`, so observing it with `this` as owner and `::onResult` stays as it was.

For callers that only have a FragmentManager, I'm adding a small function that takes `fm`, a key and an action on `Playlists`. It registers through `fm.setFragmentResultListener` with `ProcessLifecycleOwner.get()` as the lifecycle owner. I chose the process owner over an activity or fragment owner because the listener should outlive any single screen and last "while the app is running". Results are delivered only while that owner is at least started, so a result published while the app is in the background should be held until it returns. Only `ImportResult.Success` reaches the action; failures are dropped there, so callers who need them must still use the activity path. Registering again for the same key on the same manager replaces the earlier listener, and callers should know that.

Other call sites that override `getImportModel()` or pass the old parameter type probably need updating, so I'll search for them. Tests should check that a success bundle under the key calls the action with its playlists. They should also check that a failure bundle does not, and that the dialog still observes `importModel` after the rename.